The recommendation list misbehaves around paging and refresh. If a next-page load is still in flight when the user pulls to refresh, its results can land on top of the freshly refreshed list and mix old pages into new data. When a page load fails, the footer keeps showing its loading state and looks stuck. Returning to the fragment so its view is recreated can also stack a second footer under the list. The list should show only data that matches the latest refresh, and the footer should recover after errors.

Right now loadRecommendInfos queries at offset 0 for a refresh and at mRecommends.size() for a page append. The success callback only checks that the context is still there and the activity is not finishing. So a paging response that started before a pull-to-refresh still arrives afterwards and gets handled against the new list, probably being appended to it. To catch this I'll keep a counter, mRefreshCount, that each refresh bumps. Every request captures the current value as seq. A non-refresh response whose seq no longer equals mRefreshCount gets dropped before it touches anything. Refresh responses are never dropped this way. I'm choosing a generation counter over unsubscribing the in-flight Subscription because it is the smaller change and doesn't mean keeping Subscription fields around. The catch is that the stale request still runs to completion over the network.

The error handler stops the swipe spinner and shows a toast, but it never resets the footer. A failed page load therefore leaves mFooterView in its loading state, and the scroll listener may never trigger another attempt. Calling mFooterView.endLoading() there fixes that. onViewCreated always calls addFooterView(mFooterView). When the view is rebuilt (for example after coming back from the back stack while the fragment instance, and so mFooterView, survives), a duplicate footer can end up attached. I'll guard the add with getFooterViewsCount() == 0 and only hide the footer in that same branch.

Tests should cover these cases. A page request that starts, then a refresh, then the page response: the list must hold only the refresh results. A failed page load must leave the footer out of its loading state. Recreating the view must keep exactly one footer. The error path isn't gated by seq, so I still need to check whether a stale error can disturb the views.